The Inneractive banner event handling still reports events through the old listener vocabulary: clicks arrive as onClicked, impressions as onShown, and every callback passes the ad's adInfo. The shared ad listener contract and the ad objects are moving to one consistent naming scheme, where a click is onAdClicked, an impression is onAdShow and the ad is passed as adData. The banner events need to follow that scheme so the adapter keeps building and apps get the same callbacks as from the other Inneractive ad types. Event timing and the ready-state behaviour must not change.

Today BannerEventsListener implements InneractiveAdViewEventsListener and relays events to bannerAd.listener. onAdClicked calls listener.onClicked(bannerAd.adInfo) and leaves ready and loading alone. The impression handler first sets bannerAd.ready to false, so the same banner is not reported ready again after it is shown, and then calls listener.onShown(bannerAd.adInfo). The collapsed, expanded, resized, close-internal-browser and open-external-app callbacks only log. When AdLog is enabled, each of them reads adInfo.name and casts adInfo to AdBase to get page.

The listener contract and the ad object's field are being renamed across the Inneractive adapters. The native listener moves to onAdClicked, the interstitial and video listeners move to onAdClicked, onAdShow, onAdClosed and onAdError, and all three pass adData. In the video listener, the old onClosed, which was sent only when the video completed, becomes onRewarded, gated on a rewarded flag. The banner listener uses only the click and show callbacks plus the field, so it has to be brought into line or it will no longer compile against the renamed listener and banner ad class. I could keep the old method names as aliases that forward to the new ones. I'd rather not: that leaves two vocabularies in the callback surface, and in the video case the old onClosed was easy to misread as a close rather than a reward. A straight rename keeps one meaning per callback.

The semantics have to stay exactly as they are. In the impression handler, ready must still be cleared before onAdShow fires, so a listener that checks readiness from inside the callback sees false. The click must still forward without touching ready or loading. The logging calls keep their tags, method label, "banner" type and message strings, and they still cast the ad object to AdBase for page. That means adData still has to be an AdBase at runtime, which I should confirm where the banner ad assigns it. Null handling does not change: if adData were ever null, the name lookup would fail just as it does with adInfo today.

Beyond this file, the banner ad class needs its adInfo field renamed to adData, and the listener interface needs the new method names. The ready logic in getView is only described in a comment here; I still need to check that it is untouched by the rename. Other network adapters and any app-side implementations of the listener probably also need updating. I'll search for the remaining onClicked, onShown, onDismissed, onError and adInfo references before calling this done.

A test should pin down three things. A click delivers onAdClicked exactly once with the banner's adData and leaves ready and loading unchanged. An impression sets ready to false and only then delivers onAdShow with the same adData. With AdLog enabled, each logging callback runs without throwing and reads name and page from adData. A mock listener that records calls and their order covers all three.